In the wine-hand list, scrolling fast can leave a recycled row showing another item's picture, or sized to another item's height. This happens when an image load started for a row's earlier item finishes late. Each row should only ever show its current item's image and height.

Today onBindData in WineHandFragment starts a Glide bitmap load into a fresh WineHandImageTarget wrapping the row's ImageView. That target draws the bitmap and sets the row height from the image. The row keeps no record of the load it started. So when the adapter rebinds a recycled row, the earlier request is still live. If it finishes after the new one, or even just after rebinding, it puts the stale picture and height on the row. Because the target is our own custom target and not the view itself, I shouldn't count on Glide cancelling the earlier request on its own.

My fix is to keep the Target that into() returns as a tag on the ImageView, keyed by R.id.iv_item_winehand_pic so it can't clash with Glide's own view tag. On rebind, I read that tag back and call Glide.clear on it before starting the new load. The null-safe cast covers a row being bound for the first time. HomeFragment's ad pager has the same problem with its SimpleTarget, and I'm fixing it the same way. A test should bind a row to one item, rebind it to another, and check that only the second image and height ever land.